The lazy factory that builds TariffDiscountAddEditPresenter refers to the add/edit screen's view state by the binary-style name TariffsDiscountAddEditScreen$ViewState. Java source cannot name a nested class that way. It also reads several fixed arguments through a project-local InstanceProvider type, while other factories in the codebase are moving to the standard injection provider types. As written, the file is out of step with the rest of the module and probably does not compile. The discount add/edit presenter should build with the same arguments, in the same constructor order, using normal type references.

In its default branch, the factory reads four values straight from stored holders rather than calling get(): the Discount from owner, the TariffsDiscountView from dependencyE, the view state from dependencyF, and the String from dependencyK. Each read casts to InstanceProvider and takes its instance field. The other arguments come from get() calls on typed suppliers, or from the source of the SupplierAdapter in dependencyH. Everything is passed to TariffDiscountAddEditPresenter in its constructor order. One problem is the view state type. ViewState is a nested class of TariffsDiscountAddEditScreen, so source code has to import the outer class and write TariffsDiscountAddEditScreen.ViewState. The dollar form is only the binary name. The same fix is happening in the DhwSavingCalculator factory, the ViewModelFactory, and the tariff working-price and time-based summary classes. The DhwSavingCalculator factory and the ViewModelFactory also stop using InstanceProvider in favour of javax.inject.Provider.

I'll follow that pattern here. I import the outer screen class and javax.inject.Provider, switch the four casts from InstanceProvider to Provider, and change the ViewState declaration and cast to the dotted form. The other suppliers stay untouched: CachingProvider, TariffRepositorySupplier, TariffConnectionManagerSupplier, FeatureFlagManagerSupplier and SupplierAdapter. The argument order into the presenter also stays the same. One thing I still need to check is that reading the instance field works on whatever type these casts end up naming, because the standard Provider interface only guarantees get(). If it doesn't resolve, the reads would need to go through get() instead.

Other files that still mention TariffsDiscountAddEditScreen$ViewState or InstanceProvider probably need the same treatment. DatePickerFragment already shows the wiring side moving to InstanceFactory.create and DoubleCheck.provider. A useful test builds the factory with known holder values for the Discount, view, view state and string. It then confirms that the presenter it returns received those exact objects in the matching constructor positions.